The Javadoc comments on the end-to-end tests begin with labels such as "Job 11:", "Job 15:" or "Job 41:". They refer to a numbering scheme that a reader of the code cannot look up anywhere, so the labels tell nothing and can mislead. The tests for sequences and the one for content updates all do this. I want these comments to describe only the behaviour each test checks, in a plain sentence starting with a capital letter. The aim is that the test documentation stands on its own and does not depend on outside references.

In SequenceJobsTest, each test method has a one-line Javadoc of the form "Job N: …" followed by a description of the scenario. The descriptions are good. Swiping through a sequence marks cards displayed and stores the session. A timed challenge counts right answers against its threshold. The profiling questionnaire leads to the new training path. The training game moves the satisfaction gauge. Memo cards turn on a tap and count as known on a drag to the right. An open-URL activity opens in the in-app browser. The "Job N:" prefix is the only problem. It points to an external numbering that nothing in the code explains, and the numbers (11, 15, 16, 17, 21, 22, 41) have gaps, so they read as a reference to some list the reader cannot find.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is. I could add a link or a legend for the numbers, but that would keep a dependency on something outside the code. The method names already identify the tests, such as playingASequenceOfCards and takingATimedChallenge. I will not rename methods or touch any test logic. The assertions on session progress, success flags, texts and the current fragment stay exactly as they are.

The same prefix appears in the class comment of the content-update test, which is about the manifest, download, asset swap and string reload, so I will clean it there too. Other test files probably carry the same convention, and I need to search the project for "Job " in comments so the cleanup is complete rather than partial. This is a comment-only change, so no new test is needed. The suite should still compile and pass unchanged, and that is the check that I have not accidentally edited anything beyond the comments.